The game detail info screen has fallen out of step with the data model and utilities it uses. The beans for video info, gifts and related games now name their fields differently. The screen-density helper also no longer comes from the general common utilities. Because of this, the detail fragment refers to names that are no longer there. The detail page should again show gift text, related game names, the video thumbnail and the video link, and size screenshots as before. Nothing visible to users should change. This matters because the detail page is a main entry point to downloads.

The fragment reads several model fields directly. When a video exists, it passes `gameInfo2.vedioInfo.vedioUrl` to `EgameVedioActivity.putVedioUrl`. It shows the video thumbnail from `vedioInfo.imageUrl`, and only when that value is non-empty. It fills the first and second gift rows from `content`, and it labels each related game with `name`. For the screenshot strip it computes a per-image width from `Utils.getScreenDPI(activity) * 360 / 2 / 240`. Across the project the beans now use other names. The other adapters already read `gameName` in place of `name`, and `userProvince` in place of `province`. So this fragment is one of the places that still has to follow the renames.

The fix is to point each read at the field that holds the same data now. The video link comes from `vedioInfo.videoFile`, and the thumbnail check and URL come from `vedioInfo.videoImage`. Gift rows read `description`, and related-game labels read `gameName`. For density I switch to `DensityUtil.getDensityDpi` from `com.branovex.utils`, and I drop the `Utils` import. Before I remove that import I still need to check that nothing else in the file uses `Utils`. I am not adding shims or aliases in the beans to keep the old names alive. The other adapters already moved to the new names, and two sets of names for one value would invite drift. I also keep the misspelled `vedioInfo` holder and `EgameVedioActivity` as they are. Renaming those would touch far more than this fragment needs.

The control flow stays the same. A null `vedioInfo` still passes an empty string as the URL, and an empty thumbnail still takes the else branch. The gift logic keeps its thresholds. The second row fills only when there are at least two gifts, and the "more" link appears only when there are more than two. The screenshot formula keeps its constants. One thing I still need to confirm is that `getDensityDpi` returns the same densityDpi value that `getScreenDPI` did. If it returns a float density or a scaled value, the strip width and the scroll limit both change quietly. I also need to check that `resultList` elements really carry `gameName` now. It is probably the same renamed bean, but I have not confirmed it.

Other call sites of these fields probably need the same change, for example other readers of `vedioInfo` or of the gift bean. A project-wide search for the old names, plus a full build, should surface any that remain.

A test should check the following:
- The video intent receives the value stored in `videoFile`, and an empty string when `vedioInfo` is null.
- The video layout becomes visible only when `videoImage` is non-empty.
- Gift rows show `description`, and the more link appears only for three or more gifts.
- Related game labels show `gameName`.
- At a density of 480 dpi, each screenshot comes out 360 px wide, as the existing comment states.